The sign-agreement details presenter calls its logging, date-formatting and HTTP helper libraries through single-letter names such as `n.a`, `x.a`, `MediaType.a` and `MultipartBody.e`. Nobody can tell from the code what these calls do. They also do not line up with the libraries' documented public APIs, so building and maintaining the code against those libraries is fragile. The presenter should call each helper by its documented name while behaving exactly as before: the same displayed sign times, the same debug log of the request parameters, and the same multipart upload parts. The other presenters and network classes that use these helpers should get the same treatment.

Today the presenter does three library-dependent things. It fills the time fields for both the agreement branch and the "申请重学" branch by parsing `sign_time` as seconds, multiplying by 1000 and passing the result to `x.a`. In the upload method it logs the parameter map through `n.a`. It then walks the map and builds a file part with a media type made from `MultipartBody.e.toString()`, and every other value becomes a `text/plain` body through `MediaType.a`. The logic is fine. The problem is that these single-letter names are unclear and do not match what the blankj utilcode and OkHttp libraries publish, so a reader has to guess what they mean and the code is brittle against those libraries.

I mean to map each call to its documented equivalent. `x.a` becomes `TimeUtils.millis2String`, `n.a` becomes `LogUtils.d`, `MediaType.a` becomes `MediaType.parse`, and `MultipartBody.e` becomes `MultipartBody.FORM`. The imports change to match. I could instead wrap these in small project helpers, but that adds another layer of indirection, and the point here is to be able to read the code directly against the library docs. A straight rename keeps the control flow untouched, which keeps the review small. I still need to confirm that `millis2String` with no pattern gives the same display format the screen currently shows; that is probably the case, but it is the one mapping where output text could shift.

The edge cases stay as they are, and I will not change them in passing. `Long.parseLong` still throws if `sign_time` is null or not numeric. Non-file map values are still cast to `String`. `exam_time` is still sent as `timeInMillis / 1000`. The other classes need the same mapping, and there the calls are less obvious. `MePresenter` repeats the multipart pattern. `EncryptionInterceptor` uses `addQueryParameter`, `addEncoded` with `encodedName`/`encodedValue`, `add`, `post` and `readUtf8`. `NetWorkUtIl` uses `EncryptUtils.encryptMD5ToString`, `body()`, `url()`, `querySize`, `queryParameterName`/`queryParameterValue`, and the `FormBody` `size`/`name`/`value` accessors. Each of those needs checking so that the encoded-versus-decoded choice matches what the old call did.

A test should pin down the observable output. Given a `sign_time` such as "1600000000", the view receives the same formatted string as before. The upload request carries one multipart `file` part and one `text/plain` body per string parameter, including `exam_time` in seconds and `agreement_log_id`. On the network side, the generated signature for a fixed parameter set should not change.